Per-session service lookups in the tab navigation code still go through `SessionServices.get`. Elsewhere in the codebase that call, and its `getService` variant, are being retired in favour of a single session-scoped locator. Until this file follows, service resolution runs through two paths, and a change to the old accessor could leave this file behind. The lookups here should match the rest of the codebase, with unchanged behaviour.

In `TabNavigationHelper` there are two session-scoped lookups. One is the hamburger tap in the more-tab click handler, which fetches service 116135 as a `FolderAnalyticsLogger` and logs "tap"/"hamburger". The other is in the Meta AI tab path, which fetches service 82115 as a `ThreadStateStore` to read the thread status and decide whether to request chat history. Both still call `SessionServices.get`. The related files I'm touching all switch to `ContextServiceLocator.get(session, id)`, including call sites that used `SessionServices.getService`, so I'll do the same here rather than wrap the old accessor or add yet another helper.

The service IDs, the casts and the session arguments all stay the same. That means the null or needs-fetch check on `threadStatus` and the `requestHistory` call keep their meaning, as long as `ContextServiceLocator.get` resolves IDs the same way. That part still needs a look. I'll also fold the wrapped `ThreadStateStore` line onto one line while I'm editing it. Other files probably still reference `SessionServices`, so a search for remaining callers is worth doing. A test should check that the hamburger tap still logs its event and that a null or stale thread status still triggers a history request.